The preferences helper is named UserInfoStore, but it holds far more than user info. It holds channel keys, privacy-policy flags, feedback opt-outs and company names. The misleading name confuses readers. Every caller, including InfoAuthActivity's OCR input, should use the renamed AppPreferences helper, and behaviour should stay the same.

InfoAuthActivity pulls bltUserId from UserInfoStore when it builds the OCR inputData bundle, alongside the appId, version, nonce and sign from ocrKeyEntity. The class is really a general key-value store. Other callers read channel keys through getString2, read the is_show_private_policy_v1 flag through getBoolean2, and call setShowFb, getLanCoName and getCoId. The rename reflects that broader role. I'm renaming the class rather than splitting out a separate user-info holder. A split would force me to decide which keys belong where, and it risks changing where values are stored.

In this file only the import and the bltUserId property access change. The argument order to the input data constructor stays the same. Every other caller across modules needs the same update: BugManager, ChannelUtil, the shake dialog classes, the billing and order activities, and others. Both Kotlin property access and Java getter access have to keep compiling. A build that compiles with no leftover references, plus a check that stored values still read back, would cover the change.